Sinister sky grass, and sunny sky grass too, spreads lopsidedly. The spread target is supposed to be any of the 27 cells around the block, with an independent offset of -1, 0 or +1 on each axis, but it never seems to reach the +1 neighbours. Spreading should pick whole-block offsets evenly across that cube so grass grows naturally in every direction.

On each daytime tick, the sinister grass procedure builds a target position by adding a random offset to x, y and z. It stores each coordinate in the shared map variables, syncs, then checks whether the block at BlockPos.m_274561_ of those values is dirt with air above it. The offset comes from Mth.m_216263_ with bounds -1 and 1. As I understand it, that call returns a fractional value between the bounds, probably with the upper bound excluded. So the stored coordinate is usually non-integer, and converting it to a block position probably floors it, which lands on the -1 or 0 cell and almost never on +1. That would explain spread that drifts toward negative coordinates.

The fix is to use the integer variant, Mth.m_216271_, with the same -1 and 1 bounds. It gives an inclusive whole-number result, so each axis gets exactly -1, 0 or +1, which is what the existing comment describes. I'd rather do that than round or shift the fractional value, because rounding would weight 0 more heavily. The sunny grass procedure uses the same pattern, so it needs the same swap. The map variables can still hold integral doubles without trouble. A test should confirm that over many ticks each axis produces all three offsets at roughly equal rates, and that the stored coordinates are always whole numbers.